The reservation test for the Zhengcan page hard-codes a phone number and password when logging in, and treats returning to the page as a back press. Login and returning to a page should use the shared test helpers so the test reflects real navigation and stays easy to maintain.

Right now the test clicks yuyueTextView, calls login on the next activity with an explicit "13800000000" and "123456", then calls back(page) to return to the shop page. At the end, after checking the held order, it calls back(page) again and asserts that the page is finishing and that AppStore.yuyue_fanhui is 0. Using back for "come back to this page" mixes two meanings: pressing the back key on the page, and the page becoming visible again after a child activity closes. The credentials also sit inline in every test that logs in.

I want a login(Activity) overload on the CateringTest base that fills in default credentials. I also want a resume(page) helper that drives the page through its return-to-foreground path, and I'll switch both call sites to it. The final assertion should still pin down that resuming after a successful reservation finishes the page and leaves yuyue_fanhui at 0. That means resume has to run the same lifecycle code the page uses to react to a completed booking. I still need to check that in the activity. Other tests that use the old login(activity, phone, password) form or back for this purpose probably need the same update.